When the screen rotates or the app is restored while a viewing's QR code dialog is open, the recreated dialog loses which viewing it was for. It ends up with an id of 0 and no name. After recreation, the dialog should still show the QR code for the same viewing and customer name.

UsedLookQrDialog gets its id and name only through the two-argument constructor and keeps them in fields. The fragment manager rebuilds fragments through a no-argument constructor, and none exists here. Even if it did, the fields would come back empty. So after rotation or process restore the QR content is built with 0 and null, or the rebuild fails. I could move the values into setArguments, but that means changing every caller, or reworking the constructor. Keeping the current constructor for existing callers is less disruptive. I'll add an empty public constructor, write id and name into the bundle in onSaveInstanceState, and read them back in onCreateView when savedInstanceState is non-null. The null check matters because a first show has no saved state, and the values then come from the constructor as before.

A test should show the dialog with a known id and name, recreate the host activity, and find the fragment by its tag. It should then decode the QR bitmap and check that it still carries that customerLookId and userName.